The in-memory store behind our script tests does not treat reference ids the way the platform does. An empty reference should read as id 0 through both "supplier_id" and a "supplier.id" filter. A reference to a record that does not exist should still report the id it holds. Today plugin code that filters on a reference id of 0, or reads "_id" on an unset field, gets results that differ from production.

As I understand it, the store probably derives "x_id" and "x.id" by resolving the reference to the target record first. That means an unset reference yields null rather than 0. A dangling reference, such as supplier 9 with no matching pbd_supplier row, likely resolves to nothing and so cannot match its own id. Plugins that filter with "supplier.id in (0, …)" or read "supplier_id" expect the platform's behaviour: the id is simply the stored value, and 0 when nothing is stored. I want to answer the id from the raw stored value and not from the looked-up object. Mapping an absent value to 0L keeps the type consistent with the other Long ids.

The edge case I must keep intact is the existing "supplier is null" filter, which still has to return record 12. So only the id accessors default to 0; the reference object itself stays null. Dereferencing other fields through a dangling reference, like supplier.number, should still find nothing. The test adds a pm_order table with an unset, a dangling and a valid supplier. It asserts Store.get("pm_order", 20).get("supplier_id") is 0L, and that "supplier.id in [0, 9]" returns 20 and 21 in that order, excluding 22. Related plugin tests probably rely on similar missing-field defaults, and those still need a look.